The generated view-binding holders, such as the list state, users screen, web view and camera item bindings, look up their child views through a project-local helper with an unclear name. Their behaviour is hard to check without reading that helper. I want every holder to resolve children through the standard AndroidX view binding lookup instead. Binding results must stay the same: the same views are found, the same casts apply, and the first missing ID is still the one reported. Then the holders match what the platform tooling expects and no longer depend on that helper.

Each holder's bind method runs inside a labelled missingId block. It sets id to a constant from ViewIds2, looks the view up under rootView with ViewFinder.findView, and breaks out on null so the failure names that id. Nested states are bound by passing the found child to the matching binding's bind method, for example ErrorStateBinding or LoadingStateBinding. In ListStateBinding the root itself is cast to ViewFlipper before the lookups run, and the states after emptyState are searched from that flipper root through alias variables that just point at rootView.

The plan is to swap only the lookup call for ViewBindings.findChildViewById and replace the import. I am leaving the labelled-block structure, the casts, the null checks and the lookup order alone, because the comments depend on that order to say which ID gets reported and where a ClassCastException can surface. I could rewrite the helper to delegate instead. That would keep an odd dependency in every holder, though, and still need another review of its meaning. findChildViewById searches the root's children and does not return the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm ViewFinder behaved the same way. If it matched the root view, a layout whose root carries one of these IDs would now report it as missing. Here the roots are flippers or containers, and the IDs belong to children, so this is probably fine.

The same swap has to reach every holder that imports ViewFinder, including those in other files. I should check that the viewbinding library is on the module's classpath, and afterwards whether ViewFinder has any callers left. A test should bind a fully populated layout and get a holder back. It should also remove one child and check that the reported ID is the first missing one in lookup order, and give a wrong widget type and check that the cast still fails.